On a first install where the guide has no pages, the splash hands the privacy agreement off to the main module with doSomething(1003), so the splash module can't show, test or control the first-open agreement itself. The splash should show the agreement directly: accepting it goes on to the main page, and declining it leads to the basic version.

Today SplashPresenter, on a first install with no guide pages, sets firstOpenDialogShown and calls XSBCoreApplication.getInstance().doSomething(1003). That hands the whole first-open flow to the application object, which probably shows the dialog from the main module. As a result the splash can't drive or observe it in a Robolectric test. The dialog needs an Activity, and the handler already lives on the SplashActivity side. So I move the dialog there as a public showFirstOpenDialog() and have the presenter call it through its activity reference. I keep the firstOpenDialogShown guard so the dialog opens only once, and the import of XSBCoreApplication leaves the presenter.

On accept, the activity clears isFirstInstallKey, calls doSomething(1000), and after a delay calls presenter.turnMain(). It checks presenter for null first, since the activity may be gone by then. What happens on decline is left to DialogUtil's own handling. The tests should pin down two paths. Accepting clears the flag and starts MainActivity. Declining once keeps the dialog up and starts nothing; declining a second time starts FirstOpenAppWebActivity, finishes the splash and keeps the first-install flag true. I also update the class comment.